The network state byte is compared against bare -1 and 4 in many places: reporting, notifications, the connecting screen and the fake Wi-Fi dialog. Each site hardcodes its own meaning, so these values can drift apart. Every site should read from one shared, named definition of "no network" and "Wi-Fi".

In ReportUtils the byte from WifiManager.getInstance().getState() is compared to -1 for "无网络" and to 4 for "Wi-Fi连接". Anything else maps to "非Wi-Fi连接". A comment next to it explains the magic numbers. The same two literals recur across the code. WifiManager uses (byte) -1 as the default in getState and to cancel the notification. NetworkStateManager builds (byte)(connected ? 4 : -1). NetworkConnectingFragment switches on 4 and -1. NetflowFakeWifiView hides a button on -1.

I'll point every site at the named constants STATE_NONE and STATE_WIFI on NetworkStateMonitor. Defining fresh constants in ReportUtils would only add another copy. The constants are presumably bytes, and NetworkConnectingFragment uses them as case labels, so they have to be compile-time constants. Their values must stay exactly -1 and 4 so behaviour doesn't change. A test should check that each state still maps to the same report string.